TTSCheckView and several other views, dialogs and activities call null-check and collection helpers through classes with opaque names such as xa.l_2, la.n_2 and eb.n_2. A reader cannot tell that a call like l_2.f(context, "context") is a Kotlin runtime argument check, or that l_2.s("ivTtsCheck") reports a view field that was never set. Please have these files refer to the Kotlin runtime classes by their real names, such as Intrinsics and CollectionsKt, so the code is readable and searchable. Behaviour must stay exactly the same.

TTSCheckView imports xa.l_2 and uses it in three ways. In the constructor and in setTtsName it calls l_2.f(value, "name") on incoming arguments. After each findViewById in initView it calls l_2.e(view, "findViewById(R.id...)"). In every accessor it calls l_2.s("ivTtsCheck"), l_2.s("ivTtsType") or l_2.s("tvTtsName") when the backing field is null, then sets its local target to null. The message strings make the roles fairly clear. f probably checks a non-null parameter, e probably checks an expression result, and s probably reports a field that was never initialised. The class name itself says nothing. Other files follow the same pattern: Video2GifDialog uses la.n_2.k to turn the title array into a list, and SavePathActivity imports eb.n_2, xa.g_2 and xa.z_2.

These helpers are the Kotlin runtime classes under meaningless names. I will replace each import with the real class: kotlin.jvm.internal.Intrinsics for l_2, kotlin.collections.CollectionsKt for la.n_2, kotlin.text.StringsKt for eb.n_2, DefaultConstructorMarker for g_2 and StringCompanionObject for z_2. Then I will update every call site to match. I am deliberately keeping the member names f, e, s and k as they are. Renaming them to checkNotNullParameter and the like would assume signatures I have not confirmed. A rename of the class reference alone keeps the change mechanical and leaves behaviour unchanged.

I need to check that the Intrinsics, CollectionsKt and other classes the project resolves really expose f, e, s and k with the signatures used here. Otherwise a simple import swap will not compile. I also have to make sure no file is left importing both xa.l_2 and Intrinsics, and that xa.l_2 is no longer referenced anywhere once all files are done. Other files beyond these ones change too, so a project-wide search for the old package prefixes is the real completion check. The message strings stay byte-for-byte identical, including the ellipsis escapes in Video2GifDialog, because error output may be matched against them.

The logic itself does not change. The null branches still set the local to null after reporting, and initView still inflates R.layout.o2 and calls setGravity(17). A clean build of the whole project is the main test. A small instrumentation test that constructs TTSCheckView and calls setTtsName would confirm the view still binds and displays the name. It would also pin down that the setter's argument check still fires as before.